Tapping "go to category" from the finish-recommend screen, the bookshelf add tile or book detail should open the category tab. Today these screens post tab-switch requests as different event classes from different packages, and one uses a different bus. The category page should react to all of them alike.

CategoryFragment's onTabEvent listens for the TabEvent class in app.core.common.event. The senders post other types: BookFinishRecommendActivity uses a TabEvent from app.reader.module.event, and other screens use TabSwitchEvent classes from app.main.mvp.event, app.main.feature.event and app.reader.common.event. A type-keyed bus probably never delivers those posts to this subscriber, so the tab or category is not applied. Merging the mapping inside the bus would hide the mismatch. I would rather create one class in app.core.common.event holding a tab and an optional category, and have every sender and subscriber use it. The bookshelf binder also moves from EventDispatcher to login.event's EventBus.

The one-argument constructor leaves the category null. The fragment's TextUtils.isEmpty check already treats null and empty alike, so the current category stays. I still need to point other subscribers, likely the main screen, at the new type and check whether the old classes can go. A test should check two things: a CATEGORY event with a name sets that category, and one without a name leaves it as it was.